The crash collection code, including the crash uploader, the dump file uploader, the upload listener, the crash processors, the crash file writer, the heartbeat info and the native library loader, logs through the internal `util.Logger2` helper. The library's other logging goes through a different logger, so some diagnostics sit outside the path that is meant to control log output. Every log call in these classes should go through the one logger, with the same tags, messages and levels as today. Then the whole library's logging behaves consistently and can be controlled in one place.

Right now the crash upload manager logs each step through `Logger2.debug` with the tag "CrashDataUpload". That covers the missing request, an upload already in progress, the strategy not fitting, an empty query result, shrinking, the upload itself, the success and failure handlers, and the count in `hasNeedUploadData`. The other classes in this area do the same: `DumpFileUpload` uses `Logger2.d`, `DumpDataHelper` uses `Logger2.info`, `HeartbeatInfo` uses `Logger2.error`, `LibraryLoader` uses `Logger2.logException`, and `CrashInfoReadableWriter` checks `Logger2.isDebugEnabled` before calling `Logger2.error`. None of this output follows the library's main logging switch. The cause is simply that `Logger2` is a second helper that these call sites picked up.

The fix I want is mechanical. Each of these classes should import `com.iflytek.crashcollect.i.Logger` in place of `com.iflytek.crashcollect.util.Logger2`, and each call should keep its method name, tag and message. I could wrap `Logger2` so it forwards to the unified logger. That would leave two names for one job, though, and later code would keep reaching for the wrong one. Changing the call sites is more direct, and every call stays visible in the class that makes it. I am not going to touch the message text, including the existing "handleUplaodSuccess" and "strategory" spellings. Anyone filtering logs may be matching those strings, and this task is not about wording.

All of this depends on `Logger` offering every method these sites call, with matching signatures: `debug(String, String)`, `d(String, String)`, `info(String, String)`, `error(String, String, Throwable)`, `logException(String, String, Throwable)` and `isDebugEnabled()`. If any of them is missing, I need to settle that before switching over. I should also check that the levels keep their meaning. `d` and `debug` are probably both debug level, and `error` and `logException` should keep the exception.

There is one small catch in `LibraryLoader`. It lives in the `util` package, so it reached `Logger2` without an import. Once it uses `Logger` from the `i` package, it needs an explicit import. The other classes only need their import line changed. In `CrashInfoReadableWriter`, the write error is still logged only when debug is enabled. That gating now follows `Logger.isDebugEnabled()`, so the write error shows up whenever the unified logger has debug turned on.

I will also search the rest of the project for remaining `Logger2` references, since more files than these probably use it. Once none are left, I need to decide whether `Logger2` can go away entirely. That depends on whether anything outside the library relies on it, so it needs a look before I delete it. None of this changes behaviour in the upload logic. The `uploading` flag, the early returns in `checkAndUpload`, the empty-id check in `handleUploadSuccess`, and the calls from `UploadListenerImpl` stay exactly as they are.

For tests, the main point is that the project compiles with no remaining use of `Logger2` in these classes. A useful check replaces or captures the unified logger's output and runs a few cases. `checkAndUpload` with a null request should emit the "CrashDataUpload" message about the null request. `handleUploadSuccess` with ids should log the upload length. A failing `System.loadLibrary` in `LibraryLoader` should reach `Logger.logException` and still return false. When the unified logger has debug turned off, these debug messages should not appear. That confirms they now follow the single switch.